The meeting-notification screen tests extend their own screen-test base and advance the main looper by a fixed half second before waiting for the notification list. The other screen tests are moving onto the shared app test base, which gives each test a fresh server-backed start. This class should move too, so it signs in and waits the way the other screen tests do, without fixed-length clock advances.

Today MeetingNotificationScreensTest extends ScreenTest. In the notification test it signs in as farid, clicks rlNotification, then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before calling waitUntil for the recycler to reach four children. AppTest is gaining signIn, which ProfileScreensTest wrote privately, and an end-of-test step that drains in-flight OkHttp calls, next to the looper-driving waitUntil it already has. So I can point this class at AppTest too. The fixed 500 ms idle looks redundant once waitUntil drives the main looper itself, so I'll drop it along with the Looper and Duration imports and import com.alnelor.AppTest.

I still need to check that AppTest's signIn has the same signature this file calls, taking email and password and returning the main activity. I also need to confirm that the @Config height qualifier still applies under the AppTest runner, and whether ScreenTest has other users or can go. A test should still pin the four notification rows and each row's text. It should pass without the fixed idle, which shows waitUntil alone moves the clock far enough for the fragment and server answers to land.